A dialog whose title has an icon or title slot fails when it composes. The slot is a composable lambda, and calling it as a three-argument function with a receiver is rejected at runtime. The dialog's icon and title should render normally, so that dialogs built from state display their title.

In DialogTitleContent.invoke, the content lambda builds a Row, wraps the row scope with er3.of, and calls icon and then title. Each is cast with Kotlin's `as Function3<Any?, Composer, Int, Any?>?` and invoked with the scope, currentComposer, and the change flags taken from dirtyFlags. A composable lambda implements every arity. Kotlin's cast to a function type also checks the arity the object reports, and it refuses this object. So the cast throws before the slot ever runs. Changing the generic arguments would not help, because any Kotlin cast to a function type goes through the same check.

I'll route the call through a small Java helper in the Composers class. It casts to raw Function3, which checks only the interface, and then calls invoke. Null slots must still be skipped, so each call sits behind an explicit null check instead of the safe call. The scope argument and the flag arithmetic stay the same. With no unchecked casts left, the UNCHECKED_CAST suppression goes away. A Robolectric test should show a Visible dialog state with its title and description on screen and both buttons calling back. It should also confirm that a Hidden state shows nothing.